The tags group view does not build. Its imports point at short package paths for the Kotlin property-reference and reflection helpers, the ViewBinding interface, and the tags-group layout binding, and none of these resolve against the real libraries or against where the binding classes now live. The view should compile against the standard Kotlin runtime and AndroidX view binding, and it should keep working exactly as before: an eager binding in the layout editor, a lazy one at runtime. The sibling overview and tags views need the same fix.

TagsGroupView holds its binding through a Predicate2 delegate. In edit mode it inflates eagerly through BindingHelper.factoryFor and wraps the result in NativeLibItem. Otherwise it uses a LazyValue over BindingFactory(this, 21). getBinding reads the delegate with PROPERTIES[0], which a static block builds from a PropertyReference1Impl. The trouble is that the types all come from packages like internal, reflect, viewbinding and databinding. Those are not where PropertyReference1Impl, KProperty or ViewBinding really live, and the layout binding class has been moved and renamed in the project. So the file does not resolve.

I will point the imports at kotlin.jvm.internal, kotlin.reflect and androidx.viewbinding. I will also switch the binding type to its new class under app.ui.binding, in the factoryFor call, the getBinding return type and the cast. The stdlib's PropertyReference1Impl takes a trailing int flags argument, so I pass 0. The bare Reflection.factory.getClass() statement only touches a field, and it does not fit the real Reflection class, so it goes. The Reflection import can stay for now, but it is probably unused afterward and worth a tidy.

I could add local shims to match the old short package names, but that would hide the mismatch instead of fixing it. It would also diverge from what the Kotlin compiler itself expects. I leave the signature string in the property reference alone. It still names the old databinding path, and it is probably only descriptive metadata for the reference. Still, I should check whether anything reads it reflectively.

The same import and constructor fix is needed in TagsMoreView, OverviewPermissionView and OverviewNativeAdView. In OverviewNativeAdView the timeout holder also becomes a kotlin.Lazy built with LazyKt.lazy, and its comment relies on getting the same runnable instance back each time. A test should confirm that each view inflates in edit mode, and that at runtime getBinding returns the same binding instance on repeated calls. It should also confirm that the KProperty in PROPERTIES reports the name "binding".